The circle feed test only checks that swiping up scrolls the list and collapses the header without refreshing. Nothing checks the way back. Swiping down should return the list to its first post and fully reopen the header, without starting a refresh or asking the server for posts again.

Today the test swipes the posts list up until it is scrolled or the header has moved off the top. It then asserts that the refresh state is None and that the count of getdynamics calls has not changed. The reverse gesture is never exercised. That matters because a downward drag on this list is where a pull-to-refresh could wrongly take over, or the header could stay partly collapsed. To drive it I use a shorter downward swipe on Finger, a quarter as far as a pull, so each gesture scrolls back a little as a real finger does rather than pulling a full refresh.

I swipe down repeatedly, capped at 8 swipes, while the header's top is below 0 or the list's vertical scroll offset is above 0. Afterwards the test asserts that both are exactly 0, with a ScreenDump for diagnosis. It also asserts that the refresh state is still None and that the getdynamics call count still equals the value taken before.